The toolbar view binding reports the wrong root: getRoot() hands back the top_view child instead of the LinearLayout the binding was created from. Anyone who adds the binding's root to a parent, or inflates a screen from it, gets a single inner view rather than the whole toolbar. getRoot() should return the actual root layout passed to bind(). The binding's public constructor should stay as it is.

Right now bind() looks up each of the eight child views by ID, casts the incoming root to LinearLayout only as a type check, and then throws that reference away. The binding never holds the root, so getRoot() falls back to topView. That breaks the ViewBinding contract, which expects the top-level view of the layout. Callers such as setContentView(binding.getRoot()) or a parent's addView would try to attach a view that already has a parent, or would show only part of the toolbar.

The obvious fix is to add a root parameter to the constructor. But the constructor is public and documented as taking only the child views, and other code may build the binding directly, so I would rather not change its signature. Instead I add a non-final private rootView field and set it in bind() after construction, reusing the LinearLayout from the existing cast. getRoot() returns rootView when it is set. If the binding was built through the constructor without bind(), getRoot() still returns topView, which keeps that path behaving as before. I also update the comments that say the root is not kept. A test should call bind() on an inflated toolbar layout and check that getRoot() is the same object as the passed-in LinearLayout. A second test should check that a binding built directly through the constructor still returns topView.